The room list adapter, like several other adapters and dialogs, still casts every `findViewById` result to its widget type (`(TextView)`, `(ImageView)`). With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings, and they are out of step with nearby code that already assigns `findViewById` results without casting. The wanted outcome is that RoomsAdapter's `getView` looks up its views with plain assignments. Behaviour and the views fetched must not change, and the code should match the style used across the rest of the app.

In `getView`, RoomsAdapter fetches the item, then looks up five TextViews (title, min/max players, users in room, status) and nine ImageViews (level rank, locked, and the role icons doctor, lover, terrorist, journalist, bodyguard, barman, spy). Each lookup goes through an explicit cast. The `roomInformation` LinearLayout just below is already assigned from `rowView.findViewById(...)` with no cast. That tells me the build targets an API where `findViewById` is generic and infers the return type from the assignment target. So the remaining casts carry no information, and they only keep the code inconsistent.

The fix is simply to drop the cast prefix and keep each declared type, final modifier and resource ID as it is. Because each variable stays typed as TextView or ImageView, type inference produces the same checked cast the explicit one did. A wrong widget type in the layout would still fail at runtime, so there is no behavioural difference. I could instead migrate to view binding or a ViewHolder. That would be a real structural change to the adapter, and it is beyond a cleanup. I keep the existing lookup-per-call pattern.

One edge case to watch is a lookup whose result is used inline without an assignment. There, the target type cannot be inferred, and removing a cast could break method resolution. In this method every lookup is assigned to a typed local, so that risk does not arise here. Elsewhere the same sweep applies: PlayersInRoomAdapter, DialogKickUser, DialogYouKilled and RoomFragment drop their casts. In DialogRoomPassword and DialogUsersInRoom, the `(LinearLayout)` casts wrapped calls chained straight into `setOnClickListener`. That method exists on View, so the plain call still works, and the `LinearLayout` imports become unused and go. DialogKickUser still keeps a `(TextView)` cast where `setText` is called inline, which is correct because `setText` needs the narrower type.

No logic changes, so no new test is needed. A successful compile is the real check. A quick run through the room list, confirming rows render titles, player counts, the rank icon and the role icons, would confirm the lookups still resolve the same views.